In the history-order screen, the field that holds the time period passed to every order-type tab is called orderMode, and it starts at 4. That name says it picks an order mode, yet the value is a time filter, not one of the order types that each tab shows. Someone reading or changing this screen can easily mix the two. The field should carry a name that says it is the time period. The behaviour must stay exactly as it is.

Today setupViewPager builds six HistoryOrderFragment pages. Each one gets newInstance(orderMode, n), where n runs from 1 to 6 and matches the tab titles for 专车, 代驾, 出租车, 快车, 顺风车 and 专线. The field orderMode starts at 4 and sits next to selectedTab, whose comment says it holds the type code of the current page. With both present, "mode" reads as if it were another order-type selector. Really it is the time range that every fragment shares, and the per-tab argument is what sets the order type. I rename the field to timeType so the two arguments to newInstance read by what they mean: first a time filter, then an order type.

This is only a rename. The starting value of 4 stays, the six calls keep their type codes and tab titles in the same order, and setOffscreenPageLimit(3) is left alone. I choose a rename over a new constant or enum because the field is an int that other code probably writes to, perhaps a menu handler that changes the period. That still needs a look. Any place in the file that reads or sets orderMode has to move to timeType in the same edit, or the build breaks. The parameter name on HistoryOrderFragment.newInstance is worth checking so it agrees, but I leave it unless it uses the same misleading word. The same round of work renames vague locals in other screens in the same spirit.

No runtime behaviour should change, so a test only needs to confirm that each fragment still gets 4 as its first argument and 1 through 6 as its second, matched to the same titles.